On the main screen, pulling the list down never refreshes. The swipe-to-refresh container is present and has a refresh listener, but the pull gesture never starts. Users should be able to pull down to sync when the tab's lists are at their top. When a list is scrolled partway, the same pull should just scroll it back up and not trigger a sync.

Right now MainActivity installs an OnChildScrollUpCallback on swipeContainer that always returns true. That tells SwipeRefreshLayout the child can still scroll up, so the pull gesture is never taken and the OnRefreshListener never fires. I think the callback was there because the default check looks only at the direct child. The direct child here is probably a container holding the tab's lists, not a list itself, so the default check would give the wrong answer. Deleting the callback would therefore not be enough. The callback should answer the real question: can anything inside the child still scroll upward?

My plan is a small recursive helper. It returns true if the view itself reports canScrollVertically(-1), or if any descendant in a ViewGroup does. The callback then returns that result, and returns false when the child is null, which lets the refresh start. Walking the whole tree means nested or multiple lists all count, and a refresh begins only when every one is at its top. Hidden tabs' lists are probably visited too, which may be worth a later look. A test should send a downward drag to the swipe container with the list at its top and check that a sync starts.